Links tapped inside a note's web page are mishandled on the note detail screen. "Next" and "previous" links reach every note screen open in the back stack, so screens the reader can't see move along too. The photo owner's "disallow use of my stock photo" link does nothing. Tapping a picture on the page, or a plain image on a web page, does not open it large. A link should act only on the screen whose page sent it. The photo owner should be able to confirm and stop the photo's use. Tapping a picture should open it full-size, starting at that picture.

Today the note screen's presenter subscribes to global relays for page links. The subscriptions for nextNoteRelay and previousNoteRelay call openAdjacentNote(-1) and openAdjacentNote(1) with no check. The relays are global, and every NoteDetailActivity in the back stack keeps its subscriptions. So one tap on "next" in the top page makes each stopped screen underneath start an activity as well. Nothing subscribes to the stock-photo-disallow, note-picture or web-image links, which is why those taps go nowhere on this screen.

To fix the fan-out I can either tag each relay event with the sender's note key or gate on the screen being in front. The share and comment-list relays already carry a key and compare it with note?.key. The next, previous, picture and image events probably do not carry a key, and two screens could even show the same note. So I gate on lifecycle instead: a presenter acts only when its activity is at least RESUMED. That is the screen whose page the user just tapped. I add a small isPageShown property and apply it to next, previous, picture, web image and stock photo.

For the stock photo, the presenter takes the note's stockPhoto image id and returns early if there is none. The view then gets a new showStockPhotoBlockConfirm(onConfirm: (Boolean) -> Unit) method. The activity builds an AlertDialog around an acknowledgement layout with a checkbox, and the boolean it passes back is that checkbox's state. A StockPhotoDisallowHandler then performs the block. Once the block succeeds, a snackbar shows "Your photo is no longer used here." The activity observes a stockPhotoBlocked LiveData on the view model to show it. The dialog must not be shown when the activity is not at least STARTED, or it would leak or crash.

For pictures I add a new ImageViewerActivity. It pages through a list of URLs starting at a given index, and the view gets an openImageViewer(imageUrls, index) method. openNotePicture keeps only pictures that have a url. It finds the tapped picture by key first, then falls back to the index string from the link, then to 0. A web image opens alone as a single-item list, and a null url is ignored. In the viewer, each ImageView's contentDescription is set to its URL. That keeps it accessible and also lets a test find the shown picture.

The test file needs a start helper that returns the ActivityController, so a test can pause and stop one screen and open another on top. open keeps its old shape but now takes an email and password, because the stock photo test has to sign in as the photo's owner, ken.

The tests should pin down three things. First, with "Morning coffee" stopped underneath, "note://next" from the top page ("Paid guide to quiet cafes") starts "Town walk: the station". The screen underneath must start nothing, checked with peekNextStartedActivity returning null. Second, ken confirms the dialog with the positive button and the snackbar text appears. The stub's stockPhotoBlocks for ken should then end with the current note's id. Third, a picture link built with image_key opens an intent. Launching ImageViewerActivity from it should show a view whose content description is that picture's URL.